The adapters start out with an empty list taken from app-local default-value helpers, and these helpers vary between packages (app.util and collections, emptyList and EMPTY_LIST). Every adapter, ScoreboardAdapter2 included, should use Kotlin's standard-library empty list, so there is one consistent starting value for the item list.

Right now the ScoreboardAdapter2 constructor stores the listener and sets items to DefaultValues.emptyList, imported from app.util. Other adapters reach the same idea through a different import, collections.DefaultValues.EMPTY_LIST. I am moving all of them to kotlin.collections.EmptyList.INSTANCE, the standard library's shared empty list, so no local wrapper is needed. I don't add a new helper, because the standard one already fits. Sibling adapters are also switching from local summing helpers to CollectionsKt.sumOfInt, and the Glide calls from .i(...) to .placeholder(...), so this file follows the same pattern.

In this file only the import and the constructor assignment change. The ViewUtils import stays. EmptyList is read-only, so anything that later tries to mutate items in place would throw; I still need to check that callers replace the list rather than add to it. A test should pin down that a newly built adapter reports an item count of 0 and binds without errors.